The online player screen and its presenter need shared constants that are missing from AppConstants today: a value for "position not yet known", an invalid-id marker, and the two kinds of video report ("view" and "count"). Without them the player code cannot express these cases consistently.

AppConstants currently holds at least one enum that wraps a value behind a getter. The player activity is moving onto the named ExoPlayer API, reading currentPosition and duration from the player. It needs a sentinel for a position the player has not reported yet. I tie PLAYER_POSITION_UNKNOWN directly to ExoPlayer's C.TIME_UNSET rather than picking my own number, so it matches what the player returns. Callers still need a look to make sure they compare against the constant and not against zero.

For ids I add an IdValue enum whose INVALID entry holds -1. VideoEventType gets VIEW ("view") and COUNT ("count"), which matches how SubscriberData and the presenter tell a watched-time report from a play count. I keep the existing enum-with-getValue style instead of bare constants so callers read the same way. A test should pin these values: TIME_UNSET, -1, "view" and "count".